The share dialog code in PhotoForwarder still uses generic names that say nothing about what they hold. Chief among them are the local list of share-grid entries, called `arrayList`, and the background task's parameter array, called `objArr`. The same list-building helpers in SharePlatformUtils use the same generic name. This makes the grid-layout logic (the copy-link placement and the trailing "more" cell) harder to follow and review than it should be. I want these renamed to descriptive names with no change in behaviour, so later work on the share grid is easier to read.

Right now the share flow in PhotoForwarder builds a local `ArrayList` named `arrayList`. It collects one SharePlatformGridItem for each installed platform whose handler is a PhotoShareSupport, and it skips YouTube when the photo is an image. It then places the copy-link item. If the list size is greater than `cells - 1`, copy-link is inserted at index `cells - 1`; otherwise it is appended. Finally it appends the "more" item and hands the list to SharePlatformDialog.setItems. Because the list is named after its type and not its contents, the comments about which cell copy-link lands in are harder to map onto the code.

The fix is a pure rename. I'll call the list `items`, which matches what setItems consumes and what each element is. The variable is referenced several times: the adds in the loop, the size check, both copy-link adds, the "more" add, and the setItems call. Every one of those has to move together, or the code won't compile. The explicit `items.add(items.size(), ...)` form for the "more" item stays as it is; it is equivalent to a plain append, and changing it is outside a rename. I'm also not touching the raw `ArrayList` type, because adding generics here is a separate change and could show up other unchecked uses.

In the anonymous background task, `doInBackground(Object[] objArr)` becomes `doInBackground(Object[] params)`. That is the conventional name for that method's parameter. The body I can see, which checks `watermarkFilter` and calls `addLogoWatermark`, doesn't appear to read the array. Still, I need to confirm that nothing further down the method refers to `objArr` before renaming it.

For consistency, SharePlatformUtils gets the same treatment. In getPlatformItemsOfType and getPlatformItems, the local `List<SharePlatformGridItem> arrayList` becomes `items`, including at the return statements. Nothing else in the file needs to change, since these are all locals that are invisible to callers.

There is no behavioural change to test. An existing test of the grid ordering would still be worth running, or adding if none exists. It should pin down three things: copy-link appears at index `cells - 1` when the platforms overflow, it is appended otherwise, and "more" is always last. That confirms the rename didn't drop or reorder a reference. A clean compile is the main check.